The About dialog's image statistics report zero, or the wrong numbers. They count files in a flat "images" folder under external files, but the app keeps its photos in per-location folders under location_images. The About dialog should report the photo count and total size the app actually stores.

Today aboutDialogContent looks at getExternalFilesDir(null)/images. If that folder exists, it counts listFiles() and sums their lengths. Otherwise it returns zero and 0L. ImageUtils saves photos somewhere else: one folder per location, under the directory that ImageUtils.getAppImagesDirectory returns. So the dialog never sees real photos. Even pointed at the right root, a flat listFiles() would only count the per-location subfolders, not the images inside them. I am moving the counting into ImageStatisticsLoader, which walks the location folders from the ImageUtils root. The dialog just calls it on Dispatchers.IO. A missing root or a listFiles() that returns null should still give zero and 0L.

The J35 test currently writes its three 1 KB files into the old flat folder. It needs to write them as the app stores them: into a location folder, such as "Library", under ImageUtils.getAppImagesDirectory(main). That way the test confirms that nested photos are found and both the count and the total size come out right.